The composable lambdas drive the composer through cryptic calls such as `a0.s_2.O` and `R`, which hide what they do. I want every call site typed against a readable composer API with descriptive method names. Behaviour must stay the same, and the screen code should be easier to follow and maintain.

Today `g` casts its first argument to `a0.s_2` and calls `O(changed & 1, (changed & 3) != 2)` to decide whether to emit. Variant 6 reads the label through `G2.f.f` and hands it to `X.y3_2.b`. Otherwise it calls `R()` to skip the group. The names say nothing about what they do. The same pattern runs across the other lambda classes, along with `W` and `q` for replace groups. So I am moving all of them to the `screen.Composer` type, using `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `end`.

This is only a rename. The bit masks, the branch structure, the non-6 path through `VehicleComposables.showScheduleCard` with `a0.b_2.y(this.changed | 1)`, and the return value all stay as they are. A hand-written adapter would only add indirection. Every caller has to switch at the same time, or the cast fails at runtime. A test should check that a skipped recomposition still calls skipToGroupEnd and that variant 6 still renders its label.